The playlist detail screen's "is this playlist playing" check maps its result through an opaque generated mapper object rather than producing the screen's own action type directly. That keeps the playing-state wiring hard to read and tied to presenter internals. The check should emit the screen's is-playing action plainly.

PlaylistPlayingChecker reads the playlist id from playlistIdProvider. It converts streamInteractor.isPlaylistPlaying(str) to an Rx3 Observable and maps each emission through PlaylistDetailPresenter$1$4$1.INSTANCE. The purpose of that name is unclear. It hides what the mapping yields and ties the checker to a particular shape of the presenter. PlaylistDetailAction now has IsPlayingAction(val isPlaying: Boolean), and the presenter is being rewritten around named collaborators. So the checker should map straight into that action using a constructor reference, PlaylistDetailAction.IsPlayingAction::new.

I keep the conversion to Rx3 ahead of the map, the background subscribeOn, and applySchedulers as they are. PlaylistDetailsLoader has already had the same treatment, mapping to TracklistReceivedAction::new. I also need to confirm that the Boolean emitted by the interactor fits the constructor. A test should check that true and false emissions each come out as IsPlayingAction with the same value, and that the id used is the one the provider returns when invoke is called.